The online effect adapters of the sticker panel have misleading names. The base adapter is called BeautyManager, the summer tab adapter BlurManager, and others FocusHelper, ExposureHelper and so on. None of these names say which tab they serve, so readers are misled. The classes should be renamed after their content, and every use, including the download tests, should follow.

The base RecyclerView adapter, BeautyManager, lists online effect cells and downloads each effect's zip into a folder. While that runs, it keeps a "downloading" preference under the effect's id. Subclasses serve single tabs of the sticker panel: BlurManager holds the summer effects, FocusHelper the frames, FourthStickerPanelController the scenes, ExposureHelper the "new" effects, DistortManager the downloaded folders, and EffectManager probably the local ones. Their class comments already say what each one holds, but the names suggest beauty, blur, focus or exposure features. I'm renaming them after their tab: OnlineEffectAdapter, SummerEffectAdapter, and so on. I'm keeping the behaviour the same.

The nested types go with the base class. That means the OnEffectChangeListener interface and the Holder, which OnlineStickerAdapter also reuses. So every use of BeautyManager.Holder and BeautyManager.OnEffectChangeListener must change too. So must the getClass() check in the constructor, which decides whether the base class fills in its own downloadItems. If that check still compared against the old class, it would fail to compile.

CameraMainActivity keeps its field names (beautyManager, blurEffect and the rest) and only changes their types. Renaming the fields as well would be a larger change, and it can come later. In this test, the glasses listener and the summer adapter that exercises the failed-download cleanup must switch to the new names. The test should still assert that a failed download clears its state and leaves no folder.